The QA tests for the rich editor always type text, insert a gallery picture, and then type more text after it. The common case of finishing a question, comment or article with the picture as the last thing, leaving the trailing box empty, is never exercised. That is the case most likely to leave junk at the end of the saved content or to break the detail view. I want the question, comment and article tests to cover posting with a trailing picture, and to check that the stored content ends with the picture, allowing at most one empty text block after it.

Today `writeWithPicture` takes a `before` and an `after` string. It sets the first editor box to `before`, focuses it, clicks the add-picture control, picks a gallery image, and waits until `boxes(host, editorId).size() == 2`. It then fills the second box with `after`. Every caller passes both strings, and every content assertion is a loose regex of the form `.*before.*uploads.*\d+\.png.*after.*`. Because of that, the tests only ever see content where text follows the image. The loose `.*` between pieces would also hide stray elements anywhere in the serialized content.

The gap is the path where the user stops after inserting the picture. The editor still has a second, empty box after the image, and the app has to decide what to serialize for it. I want the three flows that use the helper to go through that path: the question post, the comment on seed post 301, and the article publish. So the helper itself changes. I drop the `after` parameter and the final `setText` on box 1, keep the wait for two boxes, and update the doc comment. I could keep both variants, but each flow already uses the helper exactly once and the after-text case adds little beyond what the before-text proves. Changing the shared helper keeps the call sites uniform.

The assertions need to get stricter at the end, not just lose the `after` fragment. For questions and answers the `_content` is a JSON-like list of typed blocks. I anchor the regex so that after the `\d+\.png` comes the closing `"}` of the image block. After that there is either nothing or exactly one `{"type":"text","content":""}`, and then the closing `]`. I leave that empty text block optional on purpose. I probably shouldn't pin whether the app drops or keeps the empty trailing box, only that nothing else, such as a null, a stray newline or a duplicated image, sneaks in. I also include the full stop in the regex (`睡不好。`, `监测。`) so the leading text is matched exactly rather than as a prefix.

The comment flow has a UI check as well. It currently waits for the detail screen to show `我们用家庭血压监测。\n效果不错。`, which assumes the text blocks are joined with a newline. With no after-text it should just wait for `我们用家庭血压监测。`. That also checks that an empty trailing block doesn't render as an extra line that breaks `host.shows`, though it probably can't tell a trailing blank line apart. The `评论成功` toast check and the `Store.match` lookup stay as they are.

For the article the image goes into `arrImg`, which the test already checks against `[uploads/\d+\.png]`. The text is stored separately in `_content`. Before, nothing asserted on that text at all. Now I can assert `_content` equals `夜班要注意补水。` exactly. That pins down that the empty box after the picture adds no whitespace or separator to the article body. If the app turns out to append a newline for the empty block, this assertion is where it will surface.

The rest of each test stays the same: title entry, type selection, `head_layout_right`, the success dialog, and the navigation to my posts or my articles. The helper's callers are only these three tests, so there is nothing else to update. The tests should pin three things: the stored content ends with the image, with at most an empty text block after it; the leading text is kept verbatim; and the displayed comment and saved article body contain only the typed text.